The purchase journey tests drive the app by calling performClick() directly on views. That fires a click even when the view is hidden, disabled or detached, so a test can pass while a real user could never press the button. The detail-page tests also never check which buttons the user actually sees: the "加入购物车" and "购买" labels, or whether 定制包装 (custom packaging) appears for a good with no sale strategy. The tests should press things the way a person would and assert on the visible labels, so they fail when the UI stops offering the action.

Right now every interaction in the buy tests is a bare performClick(). That covers the RecyclerView item in the goods tab, the address row com_list_item, the first row of recycler_items, tv_shopping_cart_add, tv_buy, the title bar's right text on the order confirmation, and the payment buttons rl_AliPay and btn_Confirm. performClick() skips everything between the user and the listener. It does not check visibility, enabled state or whether the view is laid out. A test can therefore "buy" through a button that the screen does not show.

The custom packaging test is being rewritten to start from tab 2 of the main screen and open a good's detail page. It reaches 定制包装 there, then goes on to 团体购买, through a shared helper in testing that taps a view only when a user could. The cleanest thing is to route every click in this file through that same User.tap. Then every journey test means the same thing by "the user pressed it." I would rather not add visibility asserts before each performClick. That repeats the check at every call site, and it is easy to forget.

The detail page needs more than a changed call. The buttons there depend on the good's sale strategy. The rice fixture returned by riceDetail() has no sjcpYxcl, so alpha_text_view2 (定制包装) should not be shown. In the custom packaging test, strategy 02 makes it appear. Asserting isShown() false for the rice pins down the negative branch that pairs with that test. I also want to assert the label text of tv_shopping_cart_add ("加入购物车") and tv_buy ("购买"). That way the tests describe what a user reads, not only the view ids. The J059 and J061 comments should use the same wording. J061 currently says "立即购买", but the label I mean to assert is "购买".

There are edge cases for the tap helper. The RecyclerView rows in the goods and shops tabs are measured and laid out by hand, at 1080 by 1920, before the click. That layout is still needed so the row has size and position, and a visibility-aware tap would reasonably require that. The title-bar right text is already awaited until isEnabled(), so the tap should succeed after that wait. The payment buttons come after an await on cpxx/queryZhlxs, so the pay-mode list has probably been loaded before the tap. I should still check that rl_AliPay does not depend on that list to become visible. If User.tap refuses a view that is hidden or disabled, any of these taps could start failing. That is the point, but it means each one needs a look to confirm the view really is on screen at that moment.

Nothing else in this file needs restructuring. The testing.User import goes in next to Rows and Ways, and the Intent assertions after each tap stay as they are. The API call checks stay too: addGwcSpxx, addCpSjxxOrderVer2, and doSingleDdzf with ocZflx 03. Whether this file already imports assertFalse should be checked, since the new visibility assertion relies on it.

With that, the tests pin down several things. Tapping the first good opens SaleJiShouShopGoodDetailActivity. The rice detail hides 定制包装 and labels its buttons "加入购物车" and "购买". Adding to the cart sends the SP2001 and S2001 codes. Buying opens the order confirmation with type 13, and the cart's buy opens it with type 15. Confirming creates the order with the default address, DZ1001. Each of these now goes through a tap that a real user could make.